The home and choice section callbacks keep two strings whose names no longer say what they hold. The field called `title` is the heading shown on the section. The one called `listId` is what the "more" link gets, and it is not really an id. Anyone reading or extending these callbacks can easily pass or use the wrong one. Please rename both so each says what it carries, and keep the two callbacks consistent. Nothing the user sees should change: the same headings and the same "more" behaviour in every mode.

Today `HomeContentCallback` stores four strings from its constructor: `modeType`, `title`, `location` and `listId`. In `onSuccess`, `title` goes to `adapter.setModeTitle` as the visible section heading. `listId` goes as the last argument to `adapter.setMoreClick`, together with the isMore flag, `modeType` and `location`. `ChoiceContentCallback` has the same shape, with `setChoiceTitle` in place of `setModeTitle`. The problem is only in the naming. The value forwarded to the more link is treated as the section's title for that link, not a list identifier, so `listId` misleads. That leaves the displayed heading holding the plain name `title`, which makes it hard to tell the two apart.

I want to rename, not restructure. The displayed heading becomes `showTitle` and the more-link value takes the name `title`, in both the field and the constructor parameter. I keep the constructor's parameter order: adapter, modeType, holder, displayed heading, location, more-link value. That way every `new HomeContentCallback(...)` and `new ChoiceContentCallback(...)` keeps passing the same values in the same positions. Nothing changes at runtime. One alternative is to reorder the parameters, or add a separate field and keep `listId` beside it. Reordering risks silently swapping two same-typed strings at call sites, and the compiler would not catch it. Keeping `listId` keeps the confusion. A straight rename in place is the smallest correct step.

The tricky part is that `title` keeps existing but changes meaning. Any reference I miss would silently switch from the heading to the more-link value, and the code would still compile. So I must touch every use in `onSuccess`. The `setModeTitle` calls in modes 1, 2, 3, 4, 6, 7, 8 and 9 all move to `showTitle`. The `setMoreClick` calls in modes 1, 2, 3, 4, 7, 8 and 9 all move to the new `title`. Mode 6 sets a heading with no more link, and mode 5 uses neither string in the lines I am editing, so they need care of their own. The `isMore` handling stays exactly as it is. Modes 1 to 4, 7 and 8 fall back to "0" when `getIsMore()` is null. Mode 9 passes it through even when null. In the choice callback it is passed through raw in every mode. Banner tracking values (100 here, 200 in the choice callback) and the `headerLayout` assignment in mode 8 are untouched.

`ChoiceContentCallback` has to get the identical rename in the same change, so the two classes don't drift. That covers its fields, constructor and every `setChoiceTitle` and `setMoreClick` call across its modes. I also want to check the parameter name on the adapters' `setMoreClick`. If it is still called something like an id there, it should probably be renamed to match, though that is cosmetic. The call sites that build these callbacks still need a look, to confirm they really pass the heading fourth and the more-link value sixth. If they already pass a variable named like an id, renaming it would help readers too.

One thing to watch in the constructor body is the assignments. `this.title = title` now assigns the sixth parameter, and `this.showTitle = showTitle` the fourth. Since the parameter names shadow the fields one-to-one, a typo there would be the easiest way to break this.

A test should pin down the mapping rather than the names. Build each callback with distinct strings for the fourth and sixth arguments and drive `onSuccess` for each mode. Then assert that the title setter receives the fourth argument and `setMoreClick` receives the sixth. It should also check that the isMore value is "0" for a null flag in home modes 1 to 4, 7 and 8, and null in home mode 9 and in the choice modes. Finally, mode 6 should set a heading but never call `setMoreClick`.